Several balance allocation tests repeat the same navigation steps word for word. One opens the allocation screen from the 分配 action on P1002's member row. Another opens the person search from a view on that screen, types a query and submits it. When that flow changes, every copy has to be fixed by hand, and the copies make it hard to see what each test is actually checking. I want these repeated steps written once and shared, with each test keeping exactly the behaviour it checks today. The collection tests have the same kind of repetition and should get the same treatment.

Three tests in this class build the allocation screen the same way today. They open the member list with members(), find P1002's row with member(members, "P1002") and click its tv_allocation view. They then build a NewBalanceAllocationActivity from the intent that shadowOf(members).getNextStartedActivity() returns and call setup(). Three places then open CustomerSearchActivity. Each clicks a view on the allocation screen, builds the search activity from the next started intent, sets text on searchEdit and fires IME_ACTION_SEARCH through onEditorAction. Two of those click llayout_person and one clicks llayout_empty, and the query text differs each time.

Because both sequences are copied rather than shared, I am pulling each into a static helper on the test class. allocationToP1002() returns the allocation activity. searchFrom(a, view, text) takes the allocation activity, the view id to click and the query, and returns the search activity after submitting. Taking the view id as a parameter covers both llayout_person and llayout_empty, so one helper serves all three search callers. The short inline comments such as "change the person" and "pick a person" stay at the call sites, because they explain why each test clicks what it does.

I am keeping the waiting out of searchFrom. The callers do not all wait on the same adapter count, 1 in two places and 2 in one, and they do not all click the same result position. Those waits are the actual assertions of each test. Hiding them would blur what the test checks, and forcing one count into the helper would be wrong. The helper returns right after the search action, and the caller's HostSession.until stays exactly where it is. The balance-list test builds its allocation activity from NewBalanceAllocationActivity.start(caller, ...), not from a member row. So it keeps its own setup and only uses searchFrom.

There is one wrinkle in the test that transfers 300 and then reopens the member list. It currently declares members up front and later reassigns it with "members = members()". Once the helper owns the first list, the local is no longer declared, so the later line has to become a declaration, MemberManageListActivity members = members(). It still fetches a fresh list, which is the point of the existing "the list as it is now" comment. The helper must not hand back its internal members list, because the test needs the list as it stands after the transfer.

allocationToP1002 declares throws Exception because members() is probably declared to throw and the tests already do. searchFrom only does activity building and view calls, so it needs no throws clause. Both are package-private statics next to the tests, with a short doc comment saying which screen they produce. The collection tests get the same treatment in savedRoutes, which keeps its own wait for two routes inside because both callers expect exactly that.

This is a pure test refactor, so nothing new needs pinning down. The existing assertions are the check. The 4700.00 and 500.00 account amounts, the search adapter counts, the partyId P2003 at position 1, the finishing of the search screen and the dialog in the balance-list flow should all still hold exactly as before. If any of them changes, the helper altered the order of clicks or intents and needs a closer look.